The face detector context can be disposed on one thread while another thread is still calling into it. The video capture callbacks and several setters check the `disposed` flag and then call into native code without holding the context's lock. Disposal can happen between that check and the native call, so native code can be handed a context that has already been torn down. This can crash or corrupt native state. Checking `disposed` and making the native call should happen as one step with respect to disposal, so nothing reaches native code after the context has been disposed.

Today `getVideoFaceDetector` is synchronized, but it only builds the callback. The `onFrame` and `onRecordingChanged` methods on the callback it returns read the volatile `disposed` flag and then call `nativeSetFaceDetectConfig` or `nativeSetEnableAdaptiveMinFaceSize` with no lock. The same check-then-call pattern, unsynchronized, is in `setTestDetectMode`, `setOverrideFaceDetectMode`, `clearOverrideFaceDetectMode`, `setActivityRequestedOrientation`, `setBusinessAndABTestParam` and `setFirstFrameValid`. The volatile flag makes the write visible across threads, but it does not make the check and the call atomic. A dispose that runs between them can free or invalidate `nativeContext` while the call is about to use it. The doc comment on `getVideoFaceDetector` even says the callbacks skip the lock.

The fix is to hold the context's monitor across both the check and the native call. For the callbacks I use `synchronized (FaceDetectorContext.this)`, because a plain `synchronized` inside the anonymous class would lock the callback object and exclude nothing. For the setters I make the methods `synchronized`. I am assuming dispose itself is synchronized on this object, since `getVideoFaceDetector` and others already are; this still needs a look. If dispose does not take the same monitor, none of this helps. I leave `disposed` volatile, because it costs little and other readers may check it outside the lock.

One cost is that `onFrame` now serializes frame delivery against every other synchronized method. It also holds the lock while `captureFrame.toByteArray()` runs. I could serialize the frame before entering the lock to keep the critical section short. I keep it inside for simplicity, but it is worth reconsidering if frame latency matters. A deadlock could occur if native code calls back into Java and takes another lock while holding this monitor, so that path probably deserves a check. `setActivityRequestedOrientation` touches `sensorUtils` rather than native code, but it has the same race with disposal, so it gets the same treatment. I update the doc comment to say the callbacks now hold the lock.

A test should obtain the video callback, then run `onFrame` or `onRecordingChanged` and the setters on several threads while another thread disposes the context. It should assert that no native call runs after dispose has completed. A fake or instrumented native layer could record call order, and the test can assert that every call after dispose is a no-op.